The dialog box class is hard to follow because several of its names say the wrong thing. A local called "bottomPad" actually holds the x position of the right-hand label. "topPad" holds the text's top y coordinate, not a padding amount. The timeout is counted in settled frames, not generic ticks. The "expected key" is really the key that closes the dialog. One setup method also uses throwaway names like i and j for wrap sizes. Please rename these so the code reads accurately. Nothing about layout, timing or input handling should change.

The class keeps its spacing in two statics, padX and padY. They start at 7 and initDefaults sets them to 10. They are used in several ways. They pass to drawRoundedPanel with 2 subtracted. They are doubled and subtracted from fullWidth and fullHeight to get wrap sizes, and the setup methods use padX * 3 for the width instead. They limit the height of the unlocked box. They also place the text and labels inside the box. In every one of these uses they are an inset from the box edge, so I want names that say so: insetX and insetY.

The locals in the draw routine are worse. topPad starts as drawY plus padY. When the content is shorter than the box, it is reset to a centred y on the 220-high screen, so it is the top y of the text. xPad is drawX + padX + padX/2, which is the left x of the text. bottomPad starts at 0 and in mode 1 gets drawX + targetWidth - padX. It is then used as the x of the right label, drawn with anchor 40. Anyone reading "bottomPad" will assume it is vertical. I'll call these textTopY, textLeftX and rightLabelX.

timeoutTicks is compared against frameTick. frameTick is incremented once per settled frame in modes 0 and 4, and -1 means wait for a key. So the unit is frames, and timeoutFrames says that. expectedKey holds the sentinel 0xFFFFFFF for "none" and 0xFFFFFFE or 0xFFFFFFD for the two key groups, or else an exact keyCode. In every case it decides which key closes the dialog. closeKey is clearer and still covers the sentinel cases. The comments in the static initializer and draw code already explain those sentinels, so I only need to update the one comment that names the timeout field.

In the first mode 0 setup method, i and j are computed, i is copied into width, and then width and j go to textBox.layout. I'll fold that into wrapWidth and wrapHeight and drop the copy. The values are unchanged: fullWidth minus three insets minus 6, and fullHeight minus two insets. The other two setup methods already use contentWidth and a local contentHeight. That local hides the static of the same name, which is why they write DialogBox.contentHeight. Renaming that is tempting, but it is separate from this cleanup and the qualified access works, so I leave it.

I considered pulling the repeated wrap-size and height-clamp expressions into helpers, or adding named constants for the key sentinels. Either would change the code's structure rather than just its names, and would make it harder to confirm that behaviour is identical. A plain rename can be checked by reading it.

All of these fields are private static and the locals are method-scoped. So no other code needs updating, although a project-wide search for the old names is still worth doing in case reflection or comments refer to them. The public mode field keeps its name. A test should show that nothing changed. It should check the drawn text position for single-line and multi-line text, with the content centred as well as not centred. It should check the label x positions in mode 1, and that the wrap widths given to layout are the same. For timeouts, a value of 30 should close on the thirtieth settled frame, and -1 should ignore keys until frameTick exceeds 2. Finally, the close-key sentinels should accept the same key groups as before.